The trainee app's Robolectric job tests have drifted apart. Class1JobsTest, LeaveJobsTest, HybridTest and AccountSteps each keep their own copy of small helpers: reading an activity's text, finding the toolbar's action view, searching a view tree for some text. Every setUp also waits for a different API entry. Class1JobsTest's home-page test also checks that the leave button opens the leave screen, which is the leave tests' job. And the calendar marks today as 今, so looking up today's cell by its day number fails. The suites should share one set of helpers, keep each check in its own suite, and handle today's cell.

Class1JobsTest's setUp calls freshProcess and startService, then waits until ApiConfig.getApiInfo("class1s") is non-null. The comment on startService already says it loads the API table. LeaveJobsTest waits on "leaves_list", HybridTest on "login", and AccountSteps.start on "login" as well as the city cache. Each suite picks whichever entry it happens to need first. That is fragile and repeated. If startService brings the table in before it returns, which I need to confirm before I drop the waits, then each setUp keeps only what it really needs. For Class1JobsTest that is freshProcess and startService. AccountSteps still waits for the city cache, because that is a different thing.

Then the helpers. Class1JobsTest has its own toolbarAction(Toolbar), which returns the first TextView child that has click listeners. LeaveJobsTest already calls toolbarAction on an activity, as in toolbarAction(list) and toolbarAction((BaseActivity) again). Rather than keep two versions that find the same view in different ways, I'll use the LeaveJobsTest one in the home test, as toolbarAction(main), and delete the Toolbar one. The text(Activity, id) helper exists in both Class1JobsTest and AccountSteps. It belongs in TestSupport, which every suite already imports statically, so both local copies can go. In the same spirit, LeaveJobsTest will import cell, rows, rowText and settle from Class1JobsTest instead of keeping its own. HybridTest's private shows() tree walk can be replaced by AccountSteps.find, which already looks in the last dialog shown.

The home test also clicks the leave action and checks, through shadowOf(main).getNextStartedActivity(), that TraineeLeaveActivity starts. That is leave behaviour, and it ties Class1JobsTest to the leaves package. I'll keep the check that the action reads icon_header_leave on the home toolbar, and let the leave suite own what happens on a tap. Before I drop it, I need to check that LeaveJobsTest really covers opening the leave screen. Once it goes, the TraineeLeaveActivity and shadowOf imports are no longer used here.

cell(calendar, days) moves the calendar to the month of the target date, checks the title, then scans the rows for a cell whose label is the day of the month. The calendar's day formatter labels today as 今 and not as a number. So cell(calendar, 0) never matches, and the lookup ends in the "no cell" failure. The fix is to look for 今 when days is 0 and for the day number otherwise. I'll update the javadoc to say this. Any other day whose number equals today's can't be confused with it, because today no longer shows a number.

Edge cases: today can sit at a month boundary. The month-navigation loop before the label scan stays as it is and still runs up to two steps toward the title. For days == 0 the title is the current month, so no navigation happens. Making toolbarAction take an activity also fits screens that hide the action, like the notice page the home test visits. The activity-based lookup probably goes through BaseActivity instead of guessing from click listeners, but I'll check that it returns the same view on MainActivity.

For tests, the home test should still assert the home title and the leave label on the action, and still reach Class1ListActivity through the appointment menu item. Any calendar test that picks today should now find the 今 cell. The other suites should compile against the shared text, toolbarAction and find, and HybridTest's alert check should still find both the message and the confirm label. I'll run all four suites together so a helper that is removed but still referenced shows up at once.